On a phone, the quote dialog in the quotes setup screen never settles once the text field is focused and the typed quote is wider than the dialog's default width. It keeps re-laying out, and the quote cannot be entered and confirmed reliably. The dialog should stay stable while the user types a full sentence.

The add-quote dialog is an AlertDialog with a RectangleShape text field and a black container. It relies on the default dialog window properties, so the platform gives it a wrap-content window with a default width of 320dp. When the field's content does not fit that width, the window is probably measured at two widths each frame. A focused text field asks for another frame on every measure, so the measure-and-redraw loop never ends and the dialog never goes idle.

I would rather not shorten the field or change how it measures. Instead I pass `DialogProperties(usePlatformDefaultWidth = false)` so the window takes the dialog's own width and a single measurement settles. I'll add a comment explaining why. The existing Robolectric test needs a phone-sized configuration wider than 320dp, such as w411dp-h891dp. It also needs a longer quote, "Call a friend instead.", so the test actually exercises the overflow case. The test should check that adding, showing, and removing the quote still works.